In the ad view holders, the check for whether a holder still has an adapter position compares against a bare -1, and the comment has to explain what that number means. Readers should see the meaning from the code itself, and the check should behave exactly as it does today.

In FacebookBannerAdHolder.onDone I call super.onDone(), read getAdapterPosition(), and only build and send the inactive AppState when the position is not -1 and the banner config is enabled. The -1 is RecyclerView's "no position" sentinel. Spelling it as a literal hides that, and it only stays correct as long as the library keeps that value. The fix is to compare against RecyclerView.NO_POSITION, which needs the support RecyclerView import. I also update the comment so it names the sentinel instead of the number. A local constant would only copy the library's value, so I use the library constant directly. Behaviour should not change: the banner-enabled condition and the rest of the body stay as they are.

GoogleNativeAdHolder makes the same -1 comparison, so I give it the same treatment for consistency. The UrlHolder call that passes a bare 0 gets a similar readability cleanup, changing it to Request.Method.GET. A test should confirm that a holder with no adapter position still sends nothing, and that a positioned holder with banners enabled still sends.